ShowActivity uses bare literals where the Android framework has named constants. The media router service is looked up by the string "media_router", the selected route is queried with a plain 2, and the "sharedPreferences" file is opened with mode 0. A reader has to know that 2 means live video and 0 means private mode. The same cleanup is under way across the project's preference and toast calls. The activity should express these values through the framework's own names, with no change in behaviour: the same route type, the same preference file and the same access mode.

ShowActivity touches the media router in three places. When presentation is turned on in note mode without a dualPresentation, it asks the router for the selected route of type 2 and takes that route's presentation display. In setup it registers routeCallback and enables play only if the selected live-video route already has a presentation display. In teardown it removes that callback. Each place fetches the router with getSystemService("media_router"). The vertical-scrolling flag is read from "sharedPreferences" with mode 0 and a default of true. It is written back through an editor whose commit() runs synchronously. Nothing here is broken. The literals just hide intent, and a mistyped service string would only fail at runtime, as a null cast.

I plan to use Context.MEDIA_ROUTER_SERVICE, MediaRouter.ROUTE_TYPE_LIVE_VIDEO and Context.MODE_PRIVATE. These are the platform's definitions of exactly these values, so the compiled meaning is unchanged. I also prefer them to a local constant or helper, because the other files in this cleanup already substitute Context.MODE_PRIVATE inline. One thing worth keeping straight is that the route type in getSelectedRoute must stay the live-video type that the comment describes. The callback is registered for the same type, so a query and a callback that disagreed would make the play state drift from the route events. The addCallback call also takes a bare 2 and would read better with the same constant. I need to check that ShowActivity imports android.content.Context. It probably does, since it extends an activity class and already casts MediaRouter, but I have to confirm it compiles.

Since behaviour should be identical, tests should pin that down. A value of isVerticalPageScrolling written during destroy must be read back on the next start, and an unset value must come back as true. Play should be enabled only when a live-video route with a presentation display is selected. Note mode should still pick up that display.